The camera onboarding state mapper no longer lines up with the preferences editor it writes to, so it fails to build. When the carousel swipe or capture tooltip state arrives, the matching "tooltip shown" flag must still be saved, and the next state must be emitted only after that save finishes. Otherwise tooltips reappear or onboarding stalls.

Right now, for CarouselSwipeTooltipState and CarouselCaptureTooltipState, the mapper gets a FrameSink from preferences.edit(). It sets the matching FlagKey through putFlag, then turns the result of apply() into an Observable with toSingleDefault. So the downstream value appears only once the write completes. Every other state emits EmptyOnboardingState.INSTANCE at once through Observable3.just and never touches preferences. The trouble is that the editor type's methods are now named differently. The call that records a flag is probably closeStream, and the call that returns the completion handle is probably newSink. This is in step with other type and member renames around the project, so putFlag and apply no longer resolve.

I'll point the two branches at the editor's current method names and leave the rest of each chain as it is. I could add putFlag and apply back onto FrameSink as aliases, but that would give the editor two names for each operation. I still need to confirm that closeStream really takes a FlagKey and that newSink returns something with toSingleDefault. A test should check three things. Each tooltip state writes exactly its own key. The emission waits for the write to finish. Other states emit without calling edit().